The navigation task that opens agent screens stores its selector in a public field called `cursor`, though the constructor takes it as `mode` and it is not a cursor at all. The selector should be named consistently as a mode everywhere, so readers and callers are not misled.

AgentNavigationTask takes an int named mode in its constructor and copies it into a public final field named cursor. run() then switches on that field. Value 0 opens SubmitActivity with type "movie", 1 opens it for novels, 2 opens earnings, 3 opens invite, and anything else opens the submissions list. The class doc also says the screen is "chosen by cursor". The field only picks a destination and never moves through anything, so the name cursor is misleading and does not match the parameter. I rename the field to mode, assign it through this.mode in the constructor, switch on mode in run(), and update the doc comment to match.

This is only a rename and does not change behaviour. Because the field is public, any other code that reads task.cursor has to change as well. I still need to search the project for such reads. A simple test can build the task with each value from 0 to 3 plus an out-of-range value. It should check that the expected activity is started and that the type extra is "movie" or the novel value as before.